The joint ledger test today only proves that a second account can join a shared ledger through the owner's invite code, and that an unbind control then appears for a member. Nothing checks what happens when that control is used. The test should also cover leaving: after confirming removal, the shared ledger has to be marked as left both on the device and on the server. Otherwise a broken leave flow would go unnoticed.

Right now the test in JointLedgerTest stops once the member list has two children and the first row's tv_unbind is visible. The visibility check suggests leaving is possible, but clicking it is never exercised. That means the confirmation dialog, the local SheetDao record and the server's user_sheet_share row all go unchecked. I want to keep the same flow and extend it, since join and leave share all the setup, rather than write a second test that repeats the login, invite and scan steps. The method name should say "then leaves" and the class comment "then left".

After clicking unbind I idle the main looper and take ShadowDialog.getLatestDialog(). I find the confirm button by searching the decor view for the R.string.remove text. That text may match more than one view, such as a title and a button, so I click the last match, which is probably the button. The server call is asynchronous, so I use waitFor until SheetDao's findById(shared) reports status -1. Then I check that the first user_sheet_share row on the server also has status -1. That assumes a single share row exists in this test, which holds because only one join happened.